PausePanel no longer compiles against the reorganised packages. Its history field, getHistory and setBackground still use the old History type from the history package, and the sound import still points at sound.Sound. Its layout annotations still use the old width parameter name. Callers such as TransportPanel and LevelScreen expect the current APIs, so PausePanel needs to match them again.

PausePanel keeps a backgroundColor placeholder, new History(-1), until setBackground supplies a real one. getHistory returns that field. TransportPanel now checks isActive() and calls getHistory().undo() and redo() on it. LevelScreen passes in getStats().getChannel(index).getTrack(). That makes the automation lane type, Lane, the natural type for the field, the getter and the setter parameter, with the -1 placeholder constructor kept. Sound moves to the audio package, matching TransportPanel and MainMenuScreen. The @Fixed annotation's parameter is now named w, just as MainMenuScreen's annotations switch from height to h, so discardButton and menuButton need @Fixed(w = 0.06).

I'm keeping the method names getHistory and setBackground because TransportPanel still calls getHistory. Renaming them would ripple into callers for no gain. setBackground still calls setActive(true) before swapping in the lane. That ordering does not matter for the undo and redo routing in TransportPanel, because that routing reads isActive() only later, when undo or redo runs. I should check that Lane really provides undo and redo and an int constructor. A test should show that after setBackground, undo and redo act on the supplied lane and not on the records' history.